Applying zip patches has several robustness problems. When copying an unchanged entry from the source archive, each entry's stream is opened twice and the first one is never used or closed. Entries copied straight from a patch keep metadata from the patch archive instead of being rebuilt the way source entries already are. If writing the result fails partway, the background checksum reader can be left waiting forever. The checksum file should also be read as character data. Patching should open each stream once, produce consistent output entries, and not leave a stuck thread behind on failure.

In the source-copy path, the code calls source.getInputStream(sourceEntry) once only to test it against null, then calls it again to feed MD5CheckSum.md5Hex. The first stream is discarded without being closed, so every copied entry leaks a stream. I'll open it once into a local, test that, and pass the same stream to md5Hex. The comment there describes the double open, so it has to change too. In handleNonDiffPatchEntry, the output entry is built with new ZipEntry(patchEntry), which copies every field of the patch entry. The source path already uses recreate(sourceEntry). I'll use recreate for patch entries as well, so both paths build output entries the same way. That probably avoids size or compressed-size values from the patch archive conflicting with what the output stream actually writes. I should confirm what recreate copies.

The checksum writer starts an MD5ReaderThread on a piped input, runs the callback, then flushes and closes the piped output. If the callback throws, the close never happens, and the reader thread stays blocked on the pipe. The writer is the still-running calling thread, so the pipe doesn't see a dead writer. I'll put the close in a finally block and keep the flush inside the try, since flushing after a failure is pointless. On the success path, the close still runs before md5Reader.join, as it does now.

For the checksum properties, I'll load through an InputStreamReader rather than the raw byte stream. That uses the platform default charset rather than Properties' Latin-1 byte handling, so non-ASCII entry names could read differently. How the checksum file is written needs a look to keep the two sides consistent.

Tests should cover several things. Patching an archive should yield entries matching the expected checksums, including entries taken directly from the patch. A callback that throws should not leave the reader thread alive.